Moving between screens inside the app can stop the global synchronisation service, even though the user never left. Opening a service's details page from the main screen, or pressing back from that page, should keep it running. Only leaving the app, for example with Home, should stop it.

Right now `onResume` clears `iamInApp`. `onStop` stops `SynchronisationGlobale` unless that flag is set or the activity is changing configuration. Android's lifecycle order breaks this. Going forward, the new page resumes before the old screen stops. The page's `onResume` clears the flag that the tap probably set, so the main screen's `onStop` stops the service. Going back, the main screen resumes, which clears the flag again, before the finishing page stops, and that page then stops the service.

I will clear `iamInApp` at the end of `onStop` instead, so the flag lasts until the screen it was meant for has stopped. A page that closes back onto another screen is finishing but is not the task root, so I also skip the stop when `isFinishing() && !isTaskRoot()`. A finishing root activity still stops the service, as does an ordinary stop such as pressing Home.

The test should drive the real order: tap a service, pause main, set up the page, then stop main. For back, pause the page, resume main, then stop the page. Neither step should stop the service, and Home afterwards should.